The models that sync with the server have no single declared contract in this file for the etag, sync-status and deleted fields that the extension helpers here rely on. Etag also needs to allow null. Callers, including Java and data-binding code, want these sync checks readable as properties as well as calls.

This file currently holds only extension functions on Synchronizable, such as isDeleted (deleted == 1) and isNotDeleted (deleted null or 0). The property getters I am adding also call isSyncDone, isSyncNew, isSynced and needSync, so those helpers probably sit further down the file. I want the type's declaration next to its helpers, with a comment that records the encoding: a syncStatus of 0 or null means new, 1 means changed and 2 means synced, and a deleted value of 1 means the row is removed locally but not yet on the server. Event overrides etag as String?, always reads "" and discards writes, so the interface has to declare etag as String?, with syncStatus and deleted also nullable.

I expose read-only properties such as isDeleted and needSync whose getters delegate to the extension functions. The logic stays in one place, and Kotlin allows a property and a function with the same name. The calls inside the interface still resolve to the extension functions. The same move to property style shows up in DailyWorkTime.isOvertime. Every implementer still needs checking against the nullable types. A test should confirm that each property matches its function for null, 0, 1 and 2 values.